The test helper that reads the saved image rows from the CuttingDB database closes its cursor but leaves the database handle open. Repeated calls across tests can leak connections and may cause warnings or interfere with later tests. The helper should release the database after each read.

Right now `imageRows` chains `openOrCreateDatabase("CuttingDB", ...)` straight into `rawQuery`. The `SQLiteDatabase` it opens is never stored, so only the `Cursor` gets closed. Every call leaves a database object open. Android can log leak warnings about that, and it can probably get in the way of the app code, or other tests, that open the same database.

The fix is to keep the database in a local variable, query through it, and close it after closing the cursor. I considered try-with-resources or try/finally. For a small test helper, closing the cursor first and then the database keeps things simple. I'd only want to guard against an exception mid-loop if that turns out to matter. The row contents, their order by `id`, and the returned list all stay the same. Callers need nothing changed, but other helpers in the test suite that open CuttingDB the same way probably need a look too.